Some inline comments in the Swing panel for choosing a container have drifted into narrating what the next line obviously does. Examples are the note that revalidating lays out the new radio button and the one that a scroll step moves 20 pixels. They add noise without explaining intent. The wanted outcome is a cleaner panel with no change in behaviour, keeping only the comments that explain non-obvious control flow.

Right now the panel builds a DirectoryBrowser and one shared dialog Frame, then loops while the user picks Retry after a failed add. After adding a radio button it calls getContentPane().validate(). It sets the vertical scroll bar's unit increment to 20, and it takes the browse button's mnemonic from charAt(0) of a resolved string. Four of the comments near these lines only restate the code. They say the frame is created once, that validate lays out the button, that a scroll step is 20 pixels, and that the mnemonic must be non-empty. The comment about the Retry loop and a null directory meaning cancel does say something the code doesn't, so I keep it.

I'm deleting comments only. Every statement stays as it is, so there is nothing to test beyond the project still compiling and the panel behaving as before. The mnemonic comment hints at a real edge case: an empty resolved string makes charAt(0) throw. Guarding against that would change behaviour, which is outside this cleanup, so I leave the call untouched. Whether that resource can ever resolve empty probably deserves a separate look.